When the store answers the onboarding paywall but has no plan to offer, the upgrade page still shows a price. That price belongs to the placeholder plan, so the figure means nothing to the user. When there is no real plan, the page should show no price at all. The onboarding titles, such as the bedtime reminder title, also need to read light against the dark pages. The onboarding page tests should pin down both behaviours so they do not regress.

The onboarding paywall draws plan.getPrice() whenever subscription.value is non-null. While the store has not answered, the value is null and a "not now" button that calls stop shows instead. An answer without a plan leaves the value at UpgradeSubscriptionUiItem.DEFAULT, which is non-null, so the placeholder's price is rendered as if it were real. I'm guarding the Text in SubscriptionPaywall with a check against DEFAULT. The alternative is mapping "no plan" back to null, but null already means "still waiting" and brings back the stop button, and the two states should stay distinct. The paywall's doc comment needs a line saying that DEFAULT shows no price.

In this test, once the flow reaches OnboardingPage.Subscribe and "Start my subscription" is on screen, I assert that uiState.subscription.value equals DEFAULT. That confirms the Robolectric run really lands in the "answered without a plan" state. Then I assert that DEFAULT.getPrice() is not among the screen texts. Checking the state first matters, because without it the absence of the price could just mean the store hasn't answered yet. I also extend the class KDoc to describe what the test now covers.

For the light titles, I use the shared testing.textColor helper, which the notification primer test also uses. I pick the last node whose texts are exactly "Set a bedtime reminder" and require the luminance of its colour to be above 0.5. Taking the last node probably targets the innermost text node rather than a merged parent. Exact text matching keeps the check from catching the wrong node. This needs the luminance import alongside textColor.